The private helper that checks for arrows in a player's inventory is named as if it looks for an entity, but it actually looks for an item stack. The name misleads anyone reading the arrow check and the arrow-firing logic. It should be renamed to say what it does, with no change in behaviour.

Today ArrowCheckProcedure asks the helper `hasEntityInInventory` about each of four arrow kinds: the three vanilla ones and `TesteaModItems.DARKIUM_ARROW`. It stops at the first one found. The helper returns false for anything that is not a Player. For a player it scans the three inventory lists `f_35974_`, `f_35975_` and `f_35976_`, skipping empty stacks. The name is wrong: the entity is the owner of the inventory, and the thing searched for is the ItemStack. I'm renaming it `hasItemInInventory`, which matches its arguments, and leaving the body alone.

ArrowshotProcedure has its own private copy of the same helper. Its doc says it uses the same scan as ArrowCheckProcedure, so both files can agree on whether an arrow is available. I have to rename that copy and its four call sites in the if/else chain too, or the two files drift apart in naming. Both copies are private, so no outside callers should break, but a quick project-wide search for the old name is still worth doing. Because behaviour is unchanged, the existing behaviour is what tests should hold. A non-player gives false. A player holding any one arrow kind gives true. In the firing procedure, branch order still picks which arrow is consumed.